The ranking share image drops the last artwork when the ranking holds an odd number of artworks, yet the shown total still counts it. With five artworks only ranks 1–4 appear. Every ranked artwork should show in the shared image, with an odd last one on its own row.

In RankingShareView, the artworks are laid out two per row by calling windowed(2, 2) and emitting a Row for each window. windowed keeps its default partialWindows = false, so a trailing window with fewer than two items is thrown away. With an odd count the last artwork never gets a row, while the total elsewhere still reflects the full list. The comment already admits this: five artworks give two rows and total stays 5. I could switch to chunked(2), which behaves the same way here, but passing partialWindows = true keeps the call and the comment close to what is there now.

The row body then gets a one-item list for the final window. That row probably needs a look: it should render a single card without breaking, and its rank numbering, likely built from index, should come out as 5. A test should check that five artworks give three rows with rank 5 present, and that an even count is unchanged.